SlotAdapter has its own loop that walks its slots and unregisters the switcher listeners of utility slots. That logic belongs with the slot types. The adapter should hand the job to one shared place so that release behaviour stays the same wherever slot arrays are torn down.

Right now refreshUtilitySlots walks the slots array, checks each entry with instanceof UtilitySlot, and calls unregister on the matches. The adapter should not need to know which slot subclasses hold switcher listeners. Other code that releases slot arrays probably repeats the same check. I'll move the loop into a static helper on Slot, releaseUtilitySlots, that takes the array. The adapter then just delegates, and the UtilitySlot import goes away. A static method on the base class fits better than a virtual release on every slot, because the method comment says only switcher listeners are unregistered and the slots stay in place, so nothing else in the hierarchy should change.

The helper has to keep the current behaviour exactly: it skips non-utility entries, including EmptySlot and probably null, and it leaves the array itself unchanged. Any other callers that repeat this loop still need a look, so they can switch to the helper. A test should check that only UtilitySlot entries get unregister called, that other slots are untouched, and that the array keeps the same length and order.